The transformation-screen test waits for the sky by hand: it finds the view, snapshots it, and requires the single centre pixel to be blue. That misses skies that do not cover the centre, and any other test reaching this screen would need its own copy. I want one shared wait on the app driver that returns the view once the sky has drawn.

Right now `movedSkyComesBackToTheProcessingScreen` looks up `BackgroundTransformationView` by `R.id.background_image_view`. It then polls until the width is positive and the pixel at `(width/2, height/2)` of a freshly drawn bitmap has a blue channel above 150. A private `View.snapshot()` extension does the drawing. The test only knows the sky has loaded if it sits exactly at the middle. A sky band that stops above the centre, or that is shifted, would keep the wait spinning even though the picture is there. The snapshot helper and the lookup are also local to this test, although the app driver is where the other `await`-style helpers live.

I'll move the lookup and wait into `AppDriver` so it returns the ready view. Instead of one pixel, the check scans the centre column every 4 pixels and accepts any blue value above 150. The `width > 0` guard stays, so nothing is drawn before layout. The test then drops its `Bitmap`, `Canvas`, `View` and view-class imports and the snapshot extension, and drags the returned view as before. The test should still show that the moved sky returns to the processing screen, with the wait now tolerant of where the sky lands.